The regiment loss calculation in the hexagon turn manager casts values that are already doubles to double. The boxed comparison in the turn counter's end check does the same kind of thing. This clutters the code and hides the actual arithmetic. The wanted result is cleaner expressions with identical behaviour.

In LienzoTurnManagerHexagon, `percentage` is already declared as a final double, since it holds the result of LienzoMath.getValueBetween. Writing `(double)percentage/(double)100` therefore casts a double to double and then casts the literal 100. As long as one operand is a double, the division happens in floating point anyway. So `percentage/100` gives exactly the same value added to `regimentLoss`, for both the moral-loss branch and the missing-supplies branch. Neither the conditions nor the later round-up change.

The companion cleanup in LienzoTurnCounter.isOver follows the same idea. Comparing the int `counter` against `Integer.valueOf(151)` boxes the value and then unboxes it again. Comparing directly with the literal 151 keeps the same `>=` threshold. Existing tests should pass unchanged. If I add one, it should check that a given percentage still yields the same fractional `regimentLoss`.